Rain plays its ambient sound far too often. Once rain is falling, the sound fires on every tick that has rain columns. It should pause right after a sound and then grow more likely tick by tick until it plays again. A test should hold this behaviour in place.

In the spawner, the check is `RANDOM.nextInt(3) >= rainSoundCounter++`. The counter resets to 0 after each play, and at 0 that comparison is always true. So any tick with `successfulColumns > 0` plays a sound, and the counter never climbs. The comment even says the chance "rises from certain", which is backwards. Flipping the comparison to `<` gives the intended curve: 0 right after a play, then 1/3, 2/3, and certain once the counter reaches 3. The `&&` still short-circuits, so ticks with no successful columns leave the counter alone.

In the test, I will drive `renderer[0].addRainParticles()` for 20 ticks. I will assert that no two consecutive ticks both add a sound, and that at least one sound is heard. The curve forces a play after at most three silent ticks, so 20 ticks always hear one and the test cannot be flaky. After that loop, the existing check that the last sound is "ambient.weather.rain" reads from a list we know is non-empty.